When the attribute list builds per-type value counts for the combined type "00", a value that occurs under several event types is collapsed into one entry. Only the last row's count and type survive, and the other types lose that value entirely. For example, an FRM_Name seen under AR, FL and SS ends up recorded for just one of them. Each event type should keep its own count for every value, so that per-type frequencies stay correct.

Right now the rows from the grouped query are gathered into a HashMap keyed by the attribute value string alone. For type "00" each row also carries an event type in column 3. Because of that, rows sharing a value overwrite one another, and only one (value, type) pair gets inserted into attribute_values. The cause is the key, not the query. I'll change the map to use a List<String>, built with Arrays.asList. For "00" it holds the value and the event type, and for other types just the value. List gives me equals and hashCode for free, so I don't need a dedicated key class. When inserting, the attribute value comes from key.get(0), and the event type still comes from the Frequency object as before. I'm keeping the insert structure and the non-"00" path the same apart from the key wrapping.

A null value still works because Arrays.asList accepts nulls. As the existing comment says, that group keeps counting 0 because COUNT(column) skips nulls, and I'll keep that note. I should check that nothing else assumed one row per value for type "00". The test should pin down a value that spans several types: SWPC should give 2 under AR and 1 under FL, and the existing CH assertions should still hold.